The appointment-associated dialog currently fills the whole screen height even though it sits at the bottom. It should instead be only as tall as its content and stay anchored to the bottom edge, so the screen behind it stays visible. The double-button appointment dialog needs the same fix.

In the window setup of AppointmentAssociatedDialog, the width is the display width times `proportion`, gravity is `Gravity.BOTTOM`, and the height is `WindowManager.LayoutParams.MATCH_PARENT`. With a full-height window, bottom gravity has nothing to do: the window spans the whole screen, so the dialog never looks like a panel sitting at the bottom. The comment claims full height keeps it anchored to the bottom, which doesn't hold. Switching the height to `WRAP_CONTENT` lets the window size to its content, and bottom gravity then places it at the bottom edge. I'm keeping the width, gravity and `setAttributes` call as they are, and updating the comment to match.

AppointmentDoubleBtnDialog uses the same MATCH_PARENT-plus-bottom-gravity pattern, so it gets the same change. A possible edge case: if the layout's root is itself set to match_parent, the window may still expand, so the layout XML probably needs a look. A test should check that the window height equals WRAP_CONTENT and the gravity is BOTTOM after the dialog is shown.